The view lookups in the Branches activity, as elsewhere in the app, still wrap findViewById in explicit casts such as (ListView), (ProgressBar) and (Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In Branches.onCreate the list view, progress bar and toolbar are each fetched with findViewById and then cast to their concrete type. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. The same pattern appears in BranchDetails, SubFragment, AddItemsToBasketWithOptions, AddToBasketPager and PagerActivity, so I am cleaning all of them together for consistency.

The fix is to drop the casts and let inference supply the type. The fields and the local Toolbar variable keep their declared types, so nothing changes at runtime. In files where a cast was the only use of an import, such as androidx.appcompat.widget.Toolbar in BranchDetails and AddToBasketPager, that import is removed too. In Branches the Toolbar local is still declared, so that import stays. A successful compile is the real check. No new behavioural test is needed.